The timeline items cache invalidator does not use the project's standard diff cache invalidation. Its `delegate` is typed and built as an unrelated, unclearly named kotlin class, not the default invalidator from the androidutils diff package. Its neighbour-clearing bounds checks also go through an unrelated helper with field-style access. Timeline cache invalidation should forward every insert, remove, move and change to the standard default invalidator. It should keep the current behaviour of clearing the entry right after an insert or remove. Then stale neighbouring timeline items are not reused after list updates.

Right now `TimelineItemsCacheInvalidator` holds a `delegate` typed as `UByte$Companion` and builds it in its constructor. That type has no clear link to diff-cache invalidation. For a list-backed cache, on insert and remove it reads `mutableListDiffCache.mutableList`. It nulls out the slot at `position + 1` when `position` is below the last index, then forwards to `delegate.onInserted` or `delegate.onRemoved`. The bounds test calls `TuplesKt.getIndices(mutableList).last`, which is also an odd home for a list-indices helper. The intent is plain: pass every change on to the default invalidator and also drop the neighbour's cached value. The delegate and helper should match that intent.

I'll type the field as `DefaultDiffCacheInvalidator` from `io.element.android.libraries.androidutils.diff` and construct it in the constructor. I'll use `CollectionsKt.getIndices(mutableList).getLast()` for the bound. The imports for `TuplesKt` and `UByte$Companion` go, and the imports for the default invalidator and `CollectionsKt` come in. The neighbour-clearing logic stays the same. The strict `<` comparison means `position + 1` is only written when it is a valid index. An insert or remove at the last position or beyond clears nothing. For an empty list the last index is -1, so nothing is cleared. The non-list-cache path is left alone. I'm not rewriting the neighbour clearing inside the default invalidator, because it only makes sense for the timeline.

Tests should pin down three things. Inserting or removing in the middle of a `MutableListDiffCache` nulls the following entry. Doing either at the last index leaves the list untouched apart from the delegate's own work. Each callback reaches the default invalidator with the same position, count and cache.